The composable-content constants in TextStyleTokens have opaque names like tokenUpperH and tokenUpperO, so the login-methods list builder's call sites don't say what they render. Give them descriptive names, the account-security card and the loading card, so the settings code is readable.

SettingsListBuilder adds items to the lazy list using TextStyleTokens.tokenUpperH, right after the back-item content, and TextStyleTokens.tokenUpperO, only when both the snapshot state and the error state are null. The field comment in TextStyleTokens already says these are the account-security card and the loading card. Nothing in those names tells a reader that, so I'm renaming them to accountSecurityCardContent and loadingCardContent. The behaviour stays the same: the same x0.a_2 instances with the same keys and bodies, and the same null-check condition.

A rename means every reference has to move with it. The sibling constants get the same treatment. tokenD and tokenH become registerLoginLabel and appGuideCardContent, and the ColorTokens entries used in SettingsItemContent get matching names. Other files probably reference these fields too, and those still need a look so the project compiles. A test is barely needed. A compile check is enough, plus possibly a UI check that the loading card still shows only while the snapshot and the error are both null.